The preferences utility still carries token handling, with a getToken accessor and its storage key, but the token no longer belongs in this store. It should be dropped so the class only covers the first-launch flag and sign, and the class comment should say so.

Right now SharePreferenceUtil declares SP_TOKEN and exposes getToken(), which reads that key and falls back to an empty string so OkHttp headers never get null. There is no token setter anywhere in this class, so the getter can only return whatever was written by some other path or an empty string. Keeping an accessor that suggests the token lives here is misleading. The class should describe only what it stores, which after this is the first-launch flag and the sign.

I'm deleting the constant, the getter and its comment about null headers, and updating the class comment. I'm not adding a replacement getter that delegates elsewhere, because that would keep the misleading entry point alive. Since no other file is being edited, I need to confirm that nothing in the project still calls SharePreferenceUtil.getToken(), or the build will fail. Old token values may stay on disk under that key. The sign and boolean helpers remain unchanged, and a test should check that getSign() still returns an empty default.